The local variable names in this view are misleading, and a few sibling classes have the same problem. Nearly every JSON fetch stores its reply in `newsListString` or `newsListString2`, even when it loads companies, products, shows, blogs or images. A layout found by `R.id.ll2` is held in `ll6`, an intent is called `intentsao`, and a `ShowBean` is called `product_info`. Readers have to trace each fetch to learn what it holds. Each name should say what it contains, and runtime behaviour must not change at all.

Each async loader in this view follows the same pattern. It calls `Protocol.getInstance(mContext).getJsonData(...)` with a URL, checks that the reply is not null, not empty and not "[]", and then clears a list and fills it with Gson. The loaders fill `list_gallery`, `list_company2`, `list_product`, `list_news`, `list_blog`, `list_show` and `list_img`. Almost all of them call the reply string `newsListString2`, so the name says "news" in places that hold companies, shows or images. Every loader repeats the same code, and each one keeps an old news name. In `onPostExecute` for the news list, the layout found with `R.id.ll2` sits in a variable called `ll6`. In the show adapter, a `ShowBean` is called `product_info`. The click handler that opens `Advisory` builds `intentsao`, which is an unclear name.

I'll rename each reply to match its contents: `productListJson`, `companyListJson`, `newsListJson`, `blogListJson`, `showListJson` and `imageListJson`. Where the URL and the target list disagree, I name the variable after the list it fills. The `Company_List` request with id 125550 fills `list_product`, so its reply becomes `productListJson`. The `Pro_List` reply that fills `list_gallery` also becomes `productListJson`, because it is a product endpoint. The layout variable becomes `ll2` to match its id, the bean becomes `show`, and the intent becomes `intent`. I'm changing names only. I could also pull the fetch, check and parse steps into a shared helper, since the code clearly invites it. That would change structure across many loaders, though, and mix a refactor into what should be a rename that is easy to review, so I'll leave it for later.

The Show_List task fetches twice: once from a fixed `Show_List` URL and once through `ServersPort.getInstance().Show_List("118434", 1)`. Only the second reply is checked and parsed. Both locals need distinct names, so the first becomes `serviceShowListJson` and the second `showListJson`. Whether the first call is needed at all is a separate question. I keep the call as it is so this change stays a pure rename. Every other renamed string is local to its own `try` block, so reusing names like `companyListJson` in two methods cannot clash. Before I rename `ll6`, I still need to check that no other variable named `ll2` is in scope in that `onPostExecute`. URLs, ids, sizes, Chinese string literals such as "财务咨询" and "进行中", and the check order all stay exactly as they are.

The same naming problem appears elsewhere, and I'll fix it in the same pass. In `ADViewPager`, the ad reply becomes `adListJson`; it is parsed twice when there are fewer than 5 ads, so both parse calls need updating. `ListColumnAdapter` has its own `intentsao`. In `NewsListAdapter`, the `DetailInfo` field becomes `newsJson`, along with its doc comment and the regex matcher call. In `DetailCommentActivity`, the flag `ifFinish` actually means a load is in flight, so it becomes `isLoading`, and the comments that mention it change too. In `SearchListAdapter`, the boolean fields `getUserId` and `getTypeId` share their names with methods, and `getTypeId` is called right before `getTypeId` is tested. They become `userIdLoaded` and `typeIdLoaded`. Comments that quote the old names must change with them.

Because these are only renames, the compiler is the main safety net. Any reference I miss fails to build, and Java does not allow a new local to quietly reuse an old one inside a single block. String literals are the exception, since the compiler cannot check them, so I'll read each edited line to confirm that the URLs and texts are unchanged.

A test should confirm that behaviour has not changed. Each loader should still fill its list when the reply is non-empty and keep its previous contents on null, "" or "[]". The pager should still double its pages when there are fewer than 5 ads. `onLoadMore` should still do nothing while a comment load is running.